The research-funding detail screen (KyjfInfoActivity) has eight rows: 立项信息, 项目文档, 项目预算, 预算结余, 衍生成果, 到账经费, 支出经费 and 年度工作量. Each row opens a web page through the ky module's own KyWebActivity. We want these rows to open in the shared core web viewer, HttpWebActivity, so that the pages behave the same as other web pages in the app. The title each page receives must not change. Each row must still build the same URL as today, including the 预算结余 row, whose path is syjy and not xmjy.

Right now onClick in KyjfInfoActivity checks view.getId() against eight row ids. For each one it builds an Intent aimed at KyWebActivity and puts two extras on it: a Chinese "title" and a "url". The url is the field url, then "apps/ky/<path>?id=", then kyjfId. The code adds no separator, so url has to end with a slash already. If kyjfId is null, the query becomes "id=null". One row is odd: xmjy uses the path syjy. I want to keep all of that as it is.

The goal is to stop using the module-local web activity on this screen and use the core HttpWebActivity from com.dk.mp.core.activity. The simplest change is to swap the class in each Intent constructor and add the import. The title and url extras stay exactly the same. I could pull the eight branches into one helper that takes a title and a path. The repetition almost asks for that. But it would also change code beyond the target class, and the syjy oddity makes a table of id-to-path pairs easy to get wrong. I'll leave the branch structure alone and only change the target. The comment above the branches says KyWebActivity, so it needs to say HttpWebActivity.

What I can't confirm from this screen is whether HttpWebActivity reads the same extra keys, "title" and "url". It probably does, since it is the shared viewer, but I'll check it before relying on that. If it expects different keys, the pages would open blank or untitled. It also still needs a look whether HttpWebActivity is declared in the app manifest that this module ends up in. Whether KyWebActivity is still used anywhere else, and could be removed, is a separate question for later.

The test in KyTest that clicks each of the eight ids and checks the next started activity must now expect HttpWebActivity. That means changing its import and its next(a, …) call. Its paths array already lists syjy in the fourth slot. Its expected value is ROOT + "apps/ky/" + path + "?id=jf1".

That test should pin down two things. Every row has to launch HttpWebActivity, not the old class. The url extra has to match the exact concatenation for each path, including syjy for the xmjy row. Checking the "title" extra too would be a cheap extra guard, but at minimum the url and target-class checks have to pass for all eight rows.